Fragments currently set up their view binding through an in-house delegate, `viewBindingFragmentWithCallbacks`, which is imported from more than one package (`viewbinding` and `g2`). They should all use the standard viewbinding delegate library instead, so that the project has one consistent, maintained way to do fragment view binding.

In TradingEmptyFragment the binding is built by `viewBindingFragmentWithCallbacks`, which is given a lambda that calls `ScreenTradingEmptyBinding.bind(fragment.requireView())` and a named `vbCallback = emptyVbCallback()`. Other fragments import the same helper from the `viewbinding` package or from `g2`. That is the problem: the same job has two import sources, and the code leans on a homegrown wrapper instead of the library delegate. I plan to swap the import for `by.kirich1409.viewbindingdelegate.viewBinding` and rename the call site. The lambda and the callback argument stay the same. This works only if the `viewBinding` overload in use takes those parameters, including the named `vbCallback` argument. I still need to check that, because other fragments pass the callback by position or as `vCallback`.

The same swap is needed in every fragment that uses the old helper, across both packages. After that, the old helper declarations can probably be deleted once nothing references them. A test should confirm that the binding resolves after `onViewCreated` and is cleared at view destroy, which is the same lifecycle the old delegate had. It should also confirm that the empty callback does nothing.